LoginActivity has some readability problems. onCreate names its Bundle parameter arg0. loadLocalUser names a local variable ContentResolver, which is identical to its type. onConfigurationChanged reads the orientation into a local that nothing uses. The code should be cleaner and free of lint warnings, with behaviour exactly as before. SDKActivity has the same unused local and should get the same fix.

These are small readability and warning fixes in LoginActivity. The onCreate parameter arg0 says nothing, so I'm renaming it to savedInstanceState, the Android convention, and passing it on to super.onCreate in the same way. In loadLocalUser the local holding context.getContentResolver() is called ContentResolver, which shadows the type name and makes the call to call(uri, "search_account", null, null) read like a static invocation. I'll rename it to resolver. onConfigurationChanged assigns config.orientation to ori and never reads it, so the compiler flags it. I'm dropping that line and keeping the super call.

None of this changes runtime behaviour. The theme handling, the layout, the provider query and the Bundle parsing stay as they are. SDKActivity's onConfigurationChanged has the identical dead local, so I'll remove it there too. I considered whether the orientation read was a placeholder for future layout handling, but nothing consumes it and it can be re-added when needed. There is nothing new for a test to pin down. The existing login flow and loading the local user should still work once it compiles.